When a task has no submitted works, or its works fail to load because the server can't be reached, the task's works screen shows an empty list area instead of the empty-state view. Users get a blank page and no sign that there is nothing to see. Both cases should show the empty state and hide the list. Tests should cover both.

Today the fragment's workList observer only hands the list to the adapter, and it falls back to an empty list when the value is null. The flagTwo observer does nothing. On failure, queryUserWorkShowList sets workList to null, so a failed load just clears the adapter, and nothing switches between llEmpty and listView. The fix belongs in the fragment and the view model together. On failure the view model keeps workList and raises flagTwo. The fragment's workList observer then toggles llEmpty and listView based on whether the list is empty, and the flagTwo observer shows the empty state. I'd rather not keep the null-means-failure path, because getWorkList writes the same LiveData and keeps the previous value on failure, so null was an inconsistent signal. A separate failure flag also makes the error case explicit. Whichever request responds last still decides what workList shows, which I'll note in the doc comment.

The tests should pin two things. First, a task with no works ends up with llEmpty visible and listView gone. Second, a task that has a work, opened after the stub server is stopped, also shows llEmpty and hides listView. For that I need an openTaskWorks overload that runs a hook after MainActivity starts, before the works activity launches.